The abstract base class for everything the game engine sends back, such as results of executing a command, errors and end-of-game notices, is called Message2. The name hints at a version number and tells a reader nothing about what the class is. Give it a descriptive name that says these are the server's replies, and update every place that uses it, including listeners, activities and tests.

Message2 is the abstract root in the messages3 package. It holds a MessageType and the MessageBatch it came from, and GameMessage, ErrorMessage and EndOfGame all extend it. StateManager.execute returns it, and GameStateListener.onGameStateChanged takes it, so the name runs through the whole client. In this test it only types the reply from game.execute before the instanceof check against BuySellUpdate. I am choosing ServerMessage because every subclass is something the engine sends back in response. I considered adding a subclass or an alias instead, but Java has no type aliases, and a subclass would split the hierarchy. A plain rename with the constructor renamed is the clean choice.

The rename has to cover every reference together or the build breaks. That means the subclasses, the listener interface, GameMessageHandler's cast, both activities' overrides, TradingTest's reports helper, and the tutorial test's listener override. A few other files change too, so I still need a full search for Message2. Behaviour stays exactly the same. The existing tests, such as the buy helper and the rebalance loop asserting BuySellUpdate replies, are the check, and they should pass unchanged once they compile.